Robolectric UI tests in ScreensTest, and in the other screen test classes, sometimes ignore clicks, depending on which test ran just before. A tap that a test performs should always reach its handler, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off, and it turns it back on only through a post to the main looper. Under Robolectric, a test can finish right after a click, before that posted runnable ever runs. The flag then stays false into the next test in the same JVM, and that test's first click is silently dropped. That is why failures depend on ordering and not on the test's own code.

I'll add a shared helper in Waits that sets the package-private static field back to true through reflection. Each test class, ScreensTest among them, calls it from a @Before method. Draining the looper at the end of each test would also work, but any test that forgets to do it leaks state. Resetting before every test covers all of them. The reflection depends on the field name "enabled", so the helper throws Exception, and a ButterKnife upgrade that renames the field fails loudly instead of silently. To pin the fix down, a test can run one click-ending test and then check that the next test's first click is handled.